The restore-password screen's router is called VelteTraRouter, in a package named veltetra. The name is unclear and says nothing about its role, so readers can't tell it navigates the restore-password screen. Rename it so its name plainly reflects that purpose.

Today the restore-password fragment, its view model, and its Dagger module all depend on an interface VelteTraRouter from the package veltetra. It only exposes close() and a step onward to entering the sent code. Its implementation just delegates to the parent AuthRouter. The name is unclear. I am giving the interface, its implementation and the package names that match the screen: RestorePasswordRouter, RestorePasswordRouterImpl and restorepasswordrouter. This fits the module's method, which is already called provideRestorePasswordNavigator. Keeping the old name behind a type alias would only keep the confusion alive.

Every reference has to follow. That covers the fragment's injected router field and the view model's ReduxViewModel type argument. It also covers the module's provider and this generated-style members injector, whose injectRouter signature and parameter name change too. The rename changes no behaviour. The check is that the project compiles and the restore-password screen still closes and moves on as before. Any other references to veltetra still need a search.